DR Congo's SIM card distribution currently stops at the card check. After the ID scan finds Esther at Gombe, pressing "I verified" goes nowhere useful: the distributor cannot scan the SIM card, hand it out, or record the handout, and the server never learns that the card was distributed. The flow should continue to a card scan. A card that belongs to the household should lead to a confirmation of who collected it and who handed it out, and the handout should be sent so the card comes back as distributed. A card from another household should be refused.

Right now the distribution flow test covers only the front half. It signs in as marie, opens the SIM card distribution, scans the ID document, and checks that the card verification screen names the beneficiary, for example Ruth Kalala when an ID has several holders. Nothing in the flow goes past that screen. The shared flow data, CDSimcardsTeldaTixData, has no place for a scanned card, so even if a scanner screen existed there would be nothing to carry the card forward to a receipt or a confirmation.

The other parts are being built next to this test: a card scanner screen and its view model, which looks the barcode up among the site's cards waiting for distribution; a verification success screen with "Distribute Simcard"; SendCardDistributionUseCase, which posts the handout and deletes the local distribution record only after a successful send; CdDistributedItemSync, which marks the card DISTRIBUTED locally; and a confirmation screen whose OK pops back to the verification method screen. All three new screens need ActivityInjector entries. The flow data gets an optional cardFlowData field, plus accessors for beneficiary, beneficiaryId, beneficiaryFullName and beneficiaryRole that the new screens expect. I let the local sync write the DISTRIBUTED status, but I want the test to assert the status that the server gives back, because that is the real promise of the feature.

For the test I add a helper, scanTheCardOfEsther, which drives the shared prefix. It scans CD-1001, waits until "BOX-0411" appears on the card check, taps "I verified", waits for the card scanner, and feeds it the given barcode through the scanner's onBarcode hook. Both new tests start from this helper, so each one differs only in the barcode and what follows.

The happy path scans 8924300000000001. It reaches the success screen, taps "Distribute Simcard", and on the confirmation screen asserts that the texts include "The card was distributed", Esther Mbuyi, CD-HH-0001 and Marie Kabeya. The send runs off the main thread, so I wait with moveClock = false until distributionDao().getAll() is empty. After that I run a country sync through countrySyncProvider and assert that boxTabDao().getItemByBarcode returns BoxTabEntity.DISTRIBUTED. Finally, tapping OK must land on cdSimcardsVerificationMethodScreen. Checking the empty DAO before the sync matters: if the send failed, the record would stay, and the sync could hide that failure.

The refusal path scans 8924300000000002, which I expect the backend fixtures to tie to another household. The test waits for the Material snackbar text, asserts that it reads exactly "Card does not match", and asserts that the nav controller is still on cdSimcardsCardScannerScreen. That pins down both the message and the fact that a wrong card does not move the flow forward. Both barcodes and the household assignment need checking against the test backend's data.

The confirmation screen and the success screen carry more content than the default Robolectric screen size probably lays out. Compose only exposes semantics text for what it composed, so the buttons and names could be missing from composeTexts. To avoid that, I annotate both tests with @Config(qualifiers = "w400dp-h1200dp") and keep the earlier tests on their existing setup. I also widen the class KDoc so it describes the new end of the flow.